Full-screen interstitial ads currently tell their MRAID creative that they are billboard placements. Creatives that ask for their placement type get the wrong answer and may lay themselves out or behave incorrectly. Full-screen ads should report the interstitial placement type instead.

AdOceanInterstitialAdRenderer builds an InterstitialMraidHost for the activity and then asks mraidControllerFactory for a controller, passing MraidController.PlacementType.BILLBOARD. The class Javadoc says the same. So every ad shown inside InterstitialAdActivity advertises "billboard" to the creative, even though it is a full-screen ad. The likely cause is that the value was carried over from the inline path. The fix is to pass PlacementType.INTERSTITIAL to the factory and correct the Javadoc to match. I don't want to add an override on the host or patch the value later, because the placement type is given once, when the controller is created.

I should still check whether anything downstream branches on BILLBOARD for this renderer, such as expand or close handling. The setup order stays the same: host first, then controller, then the executor wiring. In FullScreenAdTest, after the page loads and the "content" event arrives, the test should assert that the creative's reported placement type is "interstitial".